Gesture direction results from GestureTrendRecognizer are bare integers (1 left, 2 right, 3 up, 4 down, 5 still detecting). Every control that checks them hard-codes these numbers, so the code is hard to read and easy to get wrong. The direction values should have names that all touch-handling controls share, with no change in behaviour.

Right now VirtualizingLayout compares recognizer.getResult() to the literal 5 in resetPressState and in the press handler's handleMessage. That value means "still detecting", and it gates both the delayed select and the long-click. The same literals show up in ListBox, ItemsControl and PageScrollView, and inside the recognizer's own startDetect, recognize and isHorizontal. One mistyped 4 where a 5 belongs would quietly break pull-to-refresh or selection. I'll put the values in one shared holder of named int constants in the controls package and import it where it's used. I'm keeping plain ints rather than an enum so getResult's return type and every existing comparison stay the same.

The mapping has to hold exactly: 1 is left, 2 right, 3 up, 4 down, 5 detecting. Otherwise isHorizontal and PageScrollView's canScrollBack check change meaning. The comments that still say "result 5" may need updating later. A test should check that startDetect yields the detecting value, that small diagonal moves leave it unchanged, and that clear horizontal and vertical swipes give the expected named directions.